The request URLs for the loan calls (borrow list, borrow detail, repayment list) still come from the old URL constants class in the http package, while the project is moving every endpoint address to one new home. Until this client follows, endpoint addresses live in two places that can drift apart, and the old class cannot be retired. These calls should take their addresses from the shared source and behave exactly as they do now.

Right now getBorrowList, getBorrowDetail and getRepaymentList each build an OkGo POST against a UrlConstants field (borrowListUrl, borrowDetailUrl, repaymentListUrl). Each sets CacheMode.NO_CACHE, tags the request with the Context, attaches the RequestParams and executes with the given callback. Only the address source needs to move. Cache mode, tagging, params and the tag-then-params order all stay as they are. I will swap the import and the three field references to the new URL holder. I'm keeping the field names, so that holder has to expose borrowListUrl, borrowDetailUrl and repaymentListUrl under exactly those names. That still needs a look before I rely on it.

I could leave UrlConstants in place as a thin alias that forwards to the new class. That would spare the callers, but it keeps two names for the same addresses, and that split is what this work is meant to end. So I'm updating callers directly. The same swap is needed in InvestApi, CouponApi and BankApi, and probably in other callers too. The project will only be clean once nothing imports UrlConstants any more, so a search for leftover references is part of the job. A test should pin down, for each of the three methods, that the request posts to the expected endpoint string with NO_CACHE and the Context as tag. That catches any field that ends up unmapped or pointing at a different address in the new holder.